The generated binding class for the msection_portfolio layout calls ViewDataBinding through the short, unclear names `n` and `i` in its inflate and bind factories. The other binding classes are being moved onto the same named helper. This class should follow them, so that it compiles against the same ViewDataBinding API and reads like its siblings. Callers should see no change in behaviour.

Right now both `inflate` overloads of MsectionPortfolioBinding forward to `ViewDataBinding.n(...)`, passing the inflater, `R.layout.msection_portfolio`, the root or null, the attach flag or false, and the component. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.i(component, view, R.layout.msection_portfolio)`. From the argument lists, `n` is probably the inflate helper and `i` the bind helper, but the names say nothing. The other binding classes are all being pointed at `ViewDataBinding.inflateInternal`, so if this class keeps the short names it is probably left calling members that the shared API no longer exposes under those names.

I'll point both inflate overloads at `ViewDataBinding.inflateInternal` and the deprecated bind at `ViewDataBinding.bind`. Argument order, the explicit `(MsectionPortfolioBinding)` cast and its ClassCastException comment all stay as they are, and so does the null/false detached case. I'm not moving to the generic `<T>` form that ActivityCreateRaBinding uses, because the cast style matches the other sibling classes. Still to check: the remaining binding classes that use the short names, and the overload of `bind` that takes only a View. A test should inflate through both overloads and check that each returns a MsectionPortfolioBinding for that layout. It should also check that `bind` works on an inflated view and still throws ClassCastException when the binding belongs to another type.